The entry point for opening the mobile-binding screen is now called `MobileBindActivity.launch`, not `start`. MineFragment still calls the old name in both "bind your phone first" confirm dialogs. It should call the current name so the fragment compiles and still opens the binding screen.

Right now MineFragment has two places that show a confirm dialog asking the user to bind a phone number. Both positive-button listeners call `MobileBindActivity.start(MineFragment.this.getActivity())`. Other callers are switching to `MobileBindActivity.launch`: LoginActivity, FindPwdStep1Activity, PersonalAuthActivity, Search2Activity and AccountActivity. The old name is probably going away, so this fragment has to follow or it will stop building.

The fix only changes the call at each of those two sites. The argument stays `getActivity()`, and the dialogs and their null negative listeners stay as they are. I'm not adding a wrapper or an alias for `start`, because the other callers are moving straight to the new name. `getActivity()` could be null if the fragment is detached when the button is tapped. That was already true before this, and I still need to check how `launch` handles a null context. I should also search the project for any other `MobileBindActivity.start` callers. A quick manual check should confirm that both dialogs still open the binding screen.